Several screens declare lateinit dependencies (adapters, view model factories, helpers, fragments) that nothing ever assigns. BloodGroupChipSearchFragment is one of them. Using these fields crashes with UninitializedPropertyAccessException. These fields should be supplied by the dependency injection graph, like their already-annotated neighbours, so the screens work reliably.

In BloodGroupChipSearchFragment, mCustomConfigSearchListLayoutAdapter (GenderAdapter), mCustomConfigSearchChipLayoutAdapter (GenderChipAdapter) and viewModelFactory are plain lateinit vars with no assignment here. The file doesn't even import javax.inject.Inject. So the first read of any of them throws. The same pattern appears elsewhere: in RolesChipSearchFragment, viewModelFactory is injected but its two adapters are not, and EmploymentSearchFragment even has a comment warning that its adapters are never created. The fix I'm choosing is to mark these fields @Inject and add the import where it's missing. That fits how sibling fields are already wired. Constructing the objects by hand inside each fragment would scatter construction logic.

Annotating fields isn't enough if the graph can't provide the types. I still need to check that GenderAdapter, GenderChipAdapter, ManagerSearchFragment and the others have @Inject constructors or module bindings. I also need to check that each class is actually injected before first use. The EditTagDialogFragment comment saying the field is "not injected" becomes stale and should be updated. A test should open the screen and confirm the adapters are non-null before results arrive or clearSelection runs.